On the repair accessories selection screen, the loading spinner disappears the moment a request starts instead of when it finishes. This happens when the accessory list loads, when a fee is changed, and when the selection is submitted. The user gets no indication that work is in progress and can tap again while a request is still pending. The spinner should stay visible until each request has either succeeded or failed, and then close in both cases. Separately, the screen should reliably reload its list when the "action_updata_repair" event arrives.

Three network calls in this activity call closeLoadingDialog() from their onBefore callback: the accessory list load (JsonCallback<RepairAccessoryInfoBean>), the fee update (JsonCallback<BaseInfoBean>), and the final submit (the mBuilder call). onBefore runs just before the request goes out, so the dialog that was opened to cover the request closes right away. In the fee update callback, onError is also empty. Closing in onBefore is simply the wrong hook. The fix is to close the dialog when the request completes, in both onResponse and onError. I'm putting the close at the very top of each. That way it also runs on the early return in the list load when status is not 200, before the toast, and before the submit path posts its event and finishes.

I'm not moving the close into an onAfter-style hook. I'd have to confirm that JsonCallback has one and when it fires. Calling it explicitly in both terminal callbacks is clear and covers both outcomes. In the list load, I'm keeping the onBefore override, now containing only super.onBefore, so any base behaviour stays as it is. In the other two callbacks I'm dropping the onBefore override entirely. onError in the fee update and submit paths still shows nothing to the user apart from closing the dialog. That is a separate question from this task.

The event handler compares event.getTag() == "action_updata_repair", which is a reference comparison. It only matches when the tag happens to be the same interned string instance. I'm switching to "action_updata_repair".equals(event.getTag()). Putting the literal first also makes a null tag harmless.

Tests should check three things for each of the three requests. The dialog is still showing after the request starts. It closes on a success response. It closes on an error, and in the list load also on a non-200 status. I'd also test that an event whose tag is a newly built, equal but non-interned string triggers loadRepairAccessories().